In Session, clearData() names its preferences and editors preferences, preferences1, editor and editor1. This is hard to follow, and the bare "editor" is easy to mix up with the class's own editor field. Give them descriptive names. Behaviour must not change.

clearData() opens two SharedPreferences files, "LanguageData" and "Language", in MODE_PRIVATE. It takes an editor for each, clears both and applies both, so the write happens asynchronously. The locals are preferences, preferences1, editor and editor1. The numeric suffix says nothing about which file each one holds. The local editor also shadows the class-level editor that logoutPlasmaUser() uses just below. Anyone reading or changing this method could easily confuse which editor is in play.

I'll rename them after the file they refer to: languageDataPrefs and languageDataEditor for "LanguageData", and languagePrefs and languageEditor for "Language". That ends the shadowing. I'm keeping the same calls, the same file names and the same apply() (not commit()). The order of clear and apply for each editor also stays as it is, so behaviour is identical. The locals are confined to the method, so nothing else has to change. Any test would only need to confirm that both preference files are empty after clearData(), which should already hold.